Several adapters use throwaway names like `it`, `x`, `d`, `i` and `s` for layout params, margins, data lists and labels. This makes the row-sizing and label-formatting code harder to read and review. Give these locals and parameters descriptive names without changing any behaviour.

In ScoreAdapter's getView, a freshly inflated row takes its AbsListView.LayoutParams into a local called `it`. It sets the height to ViewUtil.x(mContext, 220) and applies the params back. Recycled rows skip this and keep the height they already have. The name `it` says nothing, and it reads like a Kotlin lambda receiver. I want to rename it to `layoutParams`, which ControlAdapter already uses for the same kind of value. Only the name changes: the cast, the value, the first-inflate-only path and the ViewHolder setup stay as they are.

The same cleanup belongs in the sibling adapters. In SendGroupAdapter, `it` becomes `layoutParams`. In ControlAdapter, the margin `x` becomes `margin`. In OptionDetailAdapter, `d` becomes `data` in setDatas, and in format `i` becomes `order` and `s` becomes `typeName`. Because these are local and parameter renames, no callers need to change. There is no new behaviour to test, so building the project and a quick look at row heights and labels is enough.